Many activities pass `(Context) this` to `QMUIStatusBarHelper.getStatusbarHeight`. Since each activity already is a Context, the cast adds nothing, and several files import `android.content.Context` only for it. Remove the redundant casts and now-unused imports across the activities, leaving title-bar padding behaviour unchanged.

In MerchantDealScreenActivity and a batch of sibling activities, `titleBar.setPadding` gets its top value from `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. An Activity is already a Context, so the upcast is a no-op. It resolves to the same method and gives the same status-bar height. Dropping it gives plain `this`, which keeps behaviour the same and removes lint noise. I'm not adding a BaseActivity helper for the padding. That would be a bigger refactor than this cleanup calls for.

Once the cast is gone, each file's `android.content.Context` import may become unused. I drop it only where nothing else in the file refers to Context. I keep it where it is still used, and RevenueScreenActivity and InviteDetailsActivity still need a look for that. The rest of the activities need the same sweep. I have no meaningful unit test to write here. Compiling cleanly and checking that title bars still sit below the status bar is enough.